The DGT change log shows BEGIN, EMPTY and START events as bare generic entries and drops the details each event carries. Each of these three should get its own rendering that shows its event-specific content, the way field changes and power-up events already do.

In this dispatch, FIELDCHANGE and POWERUP already cast the event to its concrete class and hand it to a dedicated renderer. BEGIN, EMPTY and START still go to the generic entry(position, board, type, reverse), which only knows the change type, so anything inside a BeginPositionEvent or EmptyBoardEvent is lost. I plan to follow the field-change and power-up pattern: cast to BeginPositionEvent and EmptyBoardEvent and call new begin and empty renderers. START carries nothing worth casting for, but its renderer needs the shared buffer, so it takes position, reverse and buffer. I am not trying to keep entry() and pass extra arguments to it, because every type would need its own branch inside it. DOWNLOAD and END stay on entry().

The new methods and any layout they need have to be written. I still have to check that `event` for these cases is always of the expected class, or the cast throws. The begin renderer takes no reverse flag, and I must confirm that is right. Tests should pin the output of each of the three types in both reverse and forward modes.